The video compression code uses misleading names. The helper that computes the compression percentage is called `updateProgressDialog`, yet it shows no dialog and only returns a percent string. Its local variable `rate` holds an elapsed time, not a rate. In the rotation helper the parameter is misspelled `rote`. I want names that match what the code does, with no change in behaviour, so the progress and rotation logic is easier to read and maintain.

At present the statistics callback calls `updateProgressDialog(bean.duration)` and logs the result as the compress progress. The method returns null when no `Statistics` have arrived. Otherwise it reads `statistics.getTime()` into `rate`. When that value is above zero it computes time × 100 / duration with `BigDecimal`, rounded half-up to zero decimals, and returns the result as a string. When the value is not positive it returns "0". Nothing in it touches a dialog, and `rate` is an elapsed time. I'm renaming the method to `getProgressPercent` and the local to `time`. That way the name, the log line and the existing comment about time / duration all agree. The only call site is in the callback, and it changes with the rename. I should still search the project for other callers. The method is private, so anything outside this class can't call it.

In the other utility class I'm fixing the `rote` parameter of `getExtraOptionsForGenVideo` to `rotate`. This is a pure rename. The transpose strings and the null fallback stay exactly as they are. The existing zero-duration division hazard is untouched. A test should pin down that the percent output is unchanged: null without statistics, "0" for non-positive time, "25" for 15000 of 60000.